When the KEGG ligand compound adapter starts up and its query for database labels fails, the error is only logged. Initialisation then carries on with an empty or partial label map, and getDatabase later fails with confusing assertion errors. A failed lookup should instead stop initialisation right away, with a clear error carrying the cause.

Right now the constructor of KeggLigandCompound2AmazeAdapter reads all "Database" objects with a non-null Label through metaDescription.newFilter(...).read() and maps each label to a one-element set. If that read throws IQLCustomException or SQLException, both catch blocks log at SEVERE and fall through. The adapter is then built on an empty or half-filled map, and the real failure only shows up later as an assertion in getDatabase, far from the cause and maybe not at all when assertions are off.

I'll rethrow from each catch block as an IllegalStateException that wraps the original exception, so the stack trace keeps the SQL or IQL cause. I'm keeping the logging. I'm using an unchecked exception so the constructor's signature and its callers stay as they are, though callers that relied on construction surviving a failed query probably need a look. I'll also update the comment to describe the new behaviour. A test should make read() throw each exception type and check that construction fails with IllegalStateException whose cause is that exception.